Several activities and adapters build a value, store it in a one-use local variable with an arbitrary name, and return it on the next line. Examples are the binding factories and the pager's fragment lookup. This adds noise across many screens. Each such method should simply return the expression directly, with no change in behaviour.

In MallActivity, createFragment fetches fragments.get(position) into a local named fragment and returns it. createBinding inflates ActivityMallBinding with getLayoutInflater() into a local named inflate and returns that. The Young* activities, UserDetailImagePreviewActivity and GameCardEditActivity repeat the same two-line pattern in createBinding. Their local names vary for no clear reason: inflate, binding, descBinding, inflated, viewBinding. None of these locals is read again, annotated, or logged, so they carry no meaning.

I'm collapsing each method to a single return of the same expression. The call order, arguments and annotations stay as they are. The expression is identical, so no null-handling or side-effect difference arises. Per the comment, type-to-page mapping and other logic remain untouched. There is nothing behavioural to test beyond the existing build and screen launches. I'll still check the other affected files for the same pattern.